The listeners that hide and restore the banner ad container while a dialog is open compare and set visibility with raw numbers (0 and 4). That is hard to read and easy to get wrong. The intent, VISIBLE versus INVISIBLE, should be obvious to anyone maintaining these listeners, with no change in behaviour.

Today, when a dialog is shown over ChatBotFragment, ShowListener checks whether bannerAdContainer's visibility equals 0. If it does, it sets the container to 4, which hides the banner but keeps its space so the layout does not jump. DismissListener then checks whether the visibility equals 4 and, if so, restores the banner through ViewUtils.show. A banner that is GONE is left alone. The comments have to spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows how opaque the literals are. One mistyped number (say 8, GONE) would silently break the hide and restore pairing.

I'll replace the literals with View.VISIBLE and View.INVISIBLE in both listeners. These constants have exactly those values, so behaviour does not change. DismissListener needs an import of android.view.View for this. I'm keeping the existing conditions rather than restructuring them, because the pairing between "only hide if visible" and "only show if invisible" is deliberate. A test could confirm that a VISIBLE banner becomes INVISIBLE on show and visible again on dismiss, and that a GONE banner stays GONE.